Inside DaggerMainComponent, the registration subcomponent stores its module in a field named `vINERegistrationModule`. That name is awkward to read, clashes with the camel-case style used elsewhere in the class, and trips up anyone searching for or skimming the subcomponent's wiring. The field and its constructor parameter should get a conventional camel-case name, and every use of them inside the subcomponent should follow. The wiring, the factories called and the arguments passed must stay exactly the same. This is a readability cleanup only.

VINERegistrationSubcomponentImpl holds the VINERegistrationModule in a private final field, `vINERegistrationModule`, which the constructor sets from `vINERegistrationModuleParam`. Four private getters pass that field as the first argument to their module factory: getGetDeliveryPreference, getSaveVINERegistration, getGetVINERelations and getVINERegistrationVMFactory. Lowercasing only the first letter of an acronym-led type name gives the odd `vINE` form. I'll use `vineRegistrationModule`, and `vineRegistrationModuleParam` for the constructor parameter, so the `Param` suffix convention is kept.

A shorter name such as `module` would also be clearer. I'm not using it because the class may later wire more than one module, and a name tied to the module type keeps each reference unambiguous. I'm leaving the type names alone: VINERegistrationModule, the `VINERegistrationModule_Provide...Factory` classes and the parent's providers such as `provideVINERegistrationRepositoryProvider`. Renaming those would reach into other files, and this rename is meant to stay inside this nested class.

The field is private to the nested class. Any reference outside DaggerMainComponent should fail to compile, but I still need to check that nothing else uses the old spelling. I also need to catch every use inside the class, including the getVINERegistrationVMFactory call that continues below this section. Behaviour doesn't change, so the existing tests that build this component and get the registration view-model factory are enough: they should still compile and produce an equivalent factory. A new test would add nothing beyond that.